The serializer for TraceEventsRequestSort is written against short, unclear type and method names: an interface called oncall3.B_2, descriptor type rw.g, and methods such as a(), b(), c(), d(), e(), w() and n(). Nobody can tell from reading it that this is an ordinary kotlinx.serialization serializer. It should be expressed with the library's own serializer, descriptor, encoder and decoder names, so it reads like its sibling request and response serializers and can be maintained with confidence. Its behaviour must stay the same: the same descriptor, the same element "time", and the same encode and decode logic.

Right now TraceEventsRequestSortSerializer implements oncall3.B_2. It keeps its descriptor as an rw.g and builds it in the static block as a tw.e0_2, registering one element with m("time", false). In the overrides, a() returns the child serializers, b() returns tw.b0_2.b, c() encodes, d() decodes and e() returns the descriptor. Inside encode and decode the calls are just as cryptic: c() opens a structure, w() and n() write and read a nested element, e() fetches the next element index and a() closes the structure. The logic is plain once you know what each name means, but the file itself never says.

The shape is a standard kotlinx.serialization generated serializer: a plugin descriptor, child serializers, type-parameter serializers, a serialize method, a deserialize method and a descriptor getter. So I will state that directly. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The encoder and decoder calls take their real names: beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. I could instead leave the code as it is and add comments explaining each letter. But comments drift, and @Override only checks the name, not the meaning, so using the library names is the more durable choice.

The logic itself must not move. The descriptor name stays "com.datadog.trace.TraceEventsRequestSort", with one element, "time", marked false, exactly as now. serialize still writes time at index 0 through TraceEventsRequestSortTimeSerializer.instance with no null check. deserialize still loops until the index is -1 and throws UnknownFieldException for any index other than 0. It sets mask to 1 once time is read. It then constructs TraceEventsRequestSort with mask first and the value second. If the input lacks time, mask stays 0 and the value stays null; that path is untouched, and any handling of it belongs to the constructor. typeParametersSerializers keeps returning tw.b0_2.b. I will leave that reference alone because I am not certain what it resolves to, but it probably is an empty serializer array, and I should confirm it is typed compatibly with KSerializer[].

The sibling serializers need the same treatment in the same pass, or they will be left referring to the old names. TraceEventsRequestSortTimeSerializer is the child serializer this class uses. Others include TraceEventsRequestSerializer and TraceEventSampleResponseSerializer, and probably more. TraceEventsRequestSortTimeSerializer also still refers to tw.r0_2.a for its string child, which I will keep as is. Every @Override must line up with the interface method names, so all of these classes have to change consistently. Callers that invoke the old short method names directly on these serializers still need a look.

For imports, the class needs KSerializer and SerialDescriptor, plus CompositeEncoder, CompositeDecoder, Encoder and Decoder. It also needs GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. The existing UnknownFieldException import stays.

A test should pin down behaviour rather than names. Encoding a TraceEventsRequestSort and decoding it again should give back an equal time value. The descriptor should report the serial name "com.datadog.trace.TraceEventsRequestSort" with a single element named "time". childSerializers should return exactly TraceEventsRequestSortTimeSerializer.instance. Input with an unknown field index should still raise UnknownFieldException, and input with no time field should reach the constructor with mask 0, as it does today.